The ordered-history page checks for the "invalid bind" server error with a bare literal 199. That number's meaning should come from the shared STB error definition, not be repeated inline, so that every check stays in step if the code changes.

Right now OrderedHistoryPage compares appResult.mErrorCode against a hard-coded 199. When that matches, it calls KTVTool.clearBindStatusAndJumpToPickSongHomePage(mCtrler); every other failure only shows a toast. The comment above the check already explains what 199 means, but the literal ties this page to a magic number. StbUtil in the Stb.Selected package already provides ERR_ID_ERROR_BIND_CODE, which is probably what the other STB pages use. I'll import StbUtil and compare against that constant. The null check on appResult and the call to clear the binding and jump stay exactly as they are.

I could add a local constant, but that only moves the duplication around. The shared one is the better choice. I should confirm that ERR_ID_ERROR_BIND_CODE really equals 199, because otherwise this quietly changes when the binding gets cleared. A test should check two things: an error code equal to that constant still clears the binding and navigates, and any other code still only shows the toast.